The baby index screen starts other screens with bare magic numbers. It passes 101 as the "type" extra when it opens the all-ask-answer screen, and 0 as the search "type" when a sort word is tapped. Nobody reading the code can tell what those numbers mean, and the call sites can drift from whatever the target screens expect. Use the named type values the rest of the app already defines, with no change in behaviour.

In BabyIndexActivity, the handler for the user's own questions builds an Intent to AllAskAnswerActivity with a "type" extra of literally 101 and the uid from xmlToken. The top sort-word list handler builds a bundle for SearchListActivity with a "type" of literally 0, plus title and cate_id. Both numbers are implicit contracts with the receiving screens. I'm replacing them with the named constants that already exist for these meanings: SettingCenterActivity.TYPE_ASKANSWER_ASK and SearchView.SEARCH_SORT. I'd rather reference the owners' constants than add local ones here, because a second copy could silently disagree. Related cleanups elsewhere, such as the ImageCache status names, follow the same approach.

The one real risk is a value mismatch. Before swapping, I need to confirm that TYPE_ASKANSWER_ASK really equals 101 and SEARCH_SORT really equals 0. Otherwise the receivers would branch differently and behaviour would change. Using SearchView needs a new import. No tests cover these intents, so I'll check by hand that both screens still open in the same mode. Any test should pin the extras to those two values.